When the filter bar gets new suggestions or a new history, confirming or updating a value still acts on the old list. The onConfirm and value-update handlers should always use the current suggestions and history. Otherwise the user's actions apply to stale data.

In FilterBar, the two handlers are memoised with composer.rememberedValue(). A ConditionalAction captures enabled2, action and this.suggestions. A ValueUpdateAction captures enabled2, action and this.history. The invalidation check for each one only compares enabled2 and action. So if suggestions or history change while those two stay equal, the remembered object is reused and keeps the old list reference. That is the stale behaviour.

The smallest fix is to add composer.changed(this.suggestions) to the key for the first handler and composer.changed(this.history) to the key for the second. Each remembered value should depend on exactly what it captures. I am keeping the memoisation rather than rebuilding the actions on every pass, because building fresh objects each time would defeat the remember and could cause needless recomposition downstream.

A test should recompose with unchanged enabled and action but a new suggestions or history. It should then check that the triggered handler sees the new list. It should also check that with all inputs unchanged, the same instance is still returned.